The private helper methods in the preferences plugin all carry a stray "2" suffix (getAll2, putString2, remove2 and so on), though each one maps one-to-one onto an action name the JavaScript side sends. It is unclear why the suffix is there, and it makes the code harder to read and search: someone looking for the handler behind "putString" does not find a method by that name. I'd like the helpers to be named after the actions they serve. Nothing the plugin does should change: same actions, same arguments, same results and commit behaviour.

Right now execute switches on the action string and hands each case to a private helper: "getAll" goes to getAll2, "contains" to contains2, "clear" to clear2, the typed getters to getBoolean2, getFloat2, getInt2, getString2 and getStringSet2, the typed writers to putBoolean2 through putStringSet2, and "remove" to remove2. Every helper does one small job against getPreferences() or getEditor(), then reports through the CallbackContext. The writers and clear also call commitEditor with a flag that defaults to !batching. The code works; the only problem is that the names do not match the actions they serve, and the suffix adds nothing.

The fix is to drop the trailing "2" from each helper and change the matching call in execute. I am keeping the switch-and-delegate structure as it is. Folding each helper's body into its case would also remove the odd names, but it would make execute much longer and lose the small methods that each read a value, commit or report. Keeping the helpers and just renaming them keeps the change mechanical and easy to review. getPreferences, getEditor, commitEditor, keyValueResult, jsonArrayToSet and the batching field keep their current names.

The main risk with a bare rename is a name clash. clear, contains, remove, getAll and the typed get and put names are common method names, so I need to check that CordovaPlugin, or anything above it, does not declare an accessible method with the same parameter types. If it did, a private method with that signature would fail to compile rather than quietly shadow it. I believe the Cordova base class has nothing like getInt(String, int, CallbackContext), but I will confirm it before relying on that. Inside the class, each name stays unique and the parameter lists are unchanged, so no helper becomes an accidental overload of another.

No other code should need to change. The JavaScript bridge sends action strings, not Java method names, and these methods are private, so nothing outside the class can call them. If anything in the project looks these methods up by reflection or by their old names, it would break. That seems unlikely for private helpers, but a quick search for the suffixed names is cheap and worth doing. The comments inside execute describe defaults, such as optDouble giving NaN, optInt giving 0 and optJSONArray giving null for an empty set, and commit behaviour inside a batch. They name no helpers, so they stay accurate.

Behaviour has to stay exactly the same. Each helper keeps its body, its throws JSONException clause where it had one, and its place in the switch. No case is added, removed or routed to a different helper, and argument extraction, such as the float cast in getFloat and putFloat and the commit default, stays as it is.

A test should confirm that the rename is invisible from the outside. For each action, calling execute should still return true and produce the same callback result as before. The cases worth checking are a put followed by a get of the same key, contains reporting true and then false across a remove, and clear emptying getAll. A batch should leave writes pending until a commit flag flushes them, and reads should see only committed values. getFloat with no default on a missing key should still return NaN. If these pass and the class compiles, the rename has not changed behaviour.